The broadcast receivers for the notification's play and next buttons compare the "notibtn" extra against the bare numbers 876780 and 876781. These are copied across many activities and fragments. The button codes should be referred to by name from the notification side, so senders and receivers cannot drift apart.

In Book_img, setReciver registers a receiver for the "mainPlayer" action. It reads the int extra "notibtn" with a default of 0. If the value is 876780 it calls songPlay. If it is 876781 it resets velleNexCrrPos, the seek bar and the time display before moving on. Any other value is ignored. The same two literals are repeated in KihnoMainActivity, AlbumPlayer, AlbumMain, the mid_ classes and k_main. Nothing ties them to the values the notification actually puts in the intent. A change on one side would silently break the buttons.

I want to compare against PLAY and NEXT constants on MainPlayerNotification. The mid_ and k_ screens get their own variants. The doc comment should use the names rather than the numbers. Every receiver needs the same edit, and the notification classes probably need to use those constants when building their intents. The values must stay 876780 and 876781, and 0 must never be one of them, so a missing extra is still ignored. A test should send "mainPlayer" broadcasts carrying each constant and check that play toggles and next advances. It should also check that a broadcast without the extra does nothing.